The directory sender misbehaves in three ways. Files whose paths contain characters that need percent-encoding, such as spaces, break when a URI prefix is configured. Upload connections stay open after the request finishes or fails. When polling pending jobs in chunks, the job that triggers a full chunk is dropped and never checked. Uploads and status tracking should work for every file.

When uriPrefix is set, sourceURI is rebuilt by joining the prefix with sourceURI.getPath(). getPath returns the decoded path, so a file named with a space or a percent sign gives URI.create an illegal or altered string. Using getRawPath keeps the escaped form and the path stays valid. The comment's example "/data/a.txt" reads the same either way. In the upload, copy writes the body and then the response code is checked, but the HttpURLConnection is never disconnected, even when an IOException is thrown. Wrapping the copy and the status check in try/finally with huc.disconnect() frees the connection in both cases. The existing rule stays as it is: any code other than 200 is an error.

In the polling loop, the else branch runs when the chunk is full. It queries the chunk through queryCompleteStateOnPendingJobs and clears it, but the current entry's key is never added, so that job is skipped for this pass. Adding entry.getKey() after the clear starts the next chunk with it. I should still check that the last partial chunk gets flushed after the loop. Tests should cover a path containing a space under a prefix, the connection being disconnected after a non-200 reply, and a job count just over one chunk boundary where every job is queried.